In the social detail screen, the code that sets the like icon on the like-count text view is confusing to read. The variable holding the icon is named as if it were drawn above the text, but the icon goes in the left slot. The name should match where the icon appears so the code reads correctly and future edits don't put it in the wrong place.

Both branches of the `item.isLiked()` check load a mipmap: `social_icon_likes_active` when liked, `social_icon_likes` otherwise. They give it bounds equal to its intrinsic width and height and pass it as the first argument to `tvLikeCount.setCompoundDrawables`, which is the left slot. The comment above already says the icon goes on the left and explains why bounds must be set. Yet the local is called `topDrawable` in both branches, which contradicts that comment and the argument position. This is probably left over from an earlier layout where the icon sat on top. Someone reading quickly could "fix" the call to match the name and move the icon.

I'm only renaming the local to `leftDrawable` in both branches. Nothing about loading, bounds or placement changes, so rendering should stay the same. I considered merging the two branches, since they differ only in the resource id, but that is a separate cleanup and I want this change to be purely about naming. The toggle logic below, driven by `item.isLiked()`, is untouched. There is no behavior to test beyond the icon still appearing to the left of the count.